The Robolectric UI tests in the mine package leave every screen they open running after the test finishes. A late request from one of those screens can answer into the next test and make the results flaky. Each test should shut down the screens it opened when it ends.

Right now the helpers such as openMineTab and Activity.opened call Robolectric.buildActivity(...).setup() and just hand back the activity. Nothing ever pauses, stops or destroys it. So its pending background work can still arrive during a later test in the same class and change shared state or toasts. I want one place that builds screens and keeps a record of them. That is a shared helper next to openMineTab that stores each ActivityController in a list, plus a closeScreens() function that runs through the list last-first, calling pause, stop and destroy and wrapping each call in runCatching. A screen that is already finished shouldn't make the cleanup fail. After that the list is cleared.

MineListsTest goes through the shared helpers, so it only needs an @After close() that calls closeScreens(). The other test classes do the same and replace their direct Robolectric.buildActivity calls with screen(...). In MineProfileTest the local variable named screen has to be renamed so it doesn't shadow the helper. A test should pin down that a later test still passes after an earlier one in the same class has run.